In the list activity's message handling, the default error branches (two places) put the server's "data" field into a temporary variable that is used once and then passed straight to a toast. Tidy these so the error text is read and shown in one step. Behaviour must stay the same.

In two switch statements, the default case currently reads messageContents_obj.getString("data") into a local dataString. It then calls likeActivity.showToast(UrlUtil.ConvertErrorInfo(dataString)). That local is never used again, so it only adds noise to two handlers that are nearly the same. I'll inline the getString call into the ConvertErrorInfo argument in both places.

The order of evaluation stays the same. getString runs first, and if it throws a JSONException, showToast is never called. The existing catch still prints the stack trace, because the call stays inside the same try block.

I considered pulling the two identical default branches into a shared helper, since the code clearly repeats itself. I'm keeping this to a pure inline so the change stays trivially reviewable and touches nothing else in the handlers.

A test should confirm two things. First, a message whose "data" is present still shows the converted error text. Second, a message missing "data" still shows no toast and does not crash.